The example server only demonstrates casting that draws from source jars in the inventory, plus the Jade tooltip. The mod can now also feed spells from source stored in an AE2 network, reached through a wireless terminal, and the example run does not show that at all. I want the example to finish with a scenario where the player holds no jars, only a terminal linked to a grid holding source and standing near an access point, casts a spell, and sees how much source the grid and the terminal's power have left.

Right now `main` declares only minecraft, neoforge, ars_nouveau, the mod itself and jade. It then builds the mod and loads its configs. After that it runs the jar scenarios and prints Jade lines for a placed block. The AE2 compat is probably gated on whether those mods are loaded. So the first thing is to widen the declared list to ae2, arseng, ae2wtlib, curios and beyonddimensions, so that a run resembles a full install and the compat paths actually switch on. I have not checked what beyonddimensions hooks into, and I should look at that before relying on it.

The new scenario goes at the end of `main`. I clear the whole inventory with `Collections.fill` first, because any jar left over from earlier would pay for the cast and hide the grid path. Then I build an `IGrid` with 5,000 of 10,000 power and insert 2,000 of `SourceKey.KEY`. I add an `IWirelessAccessPoint` of range 16 at (0, 64, 5), and I put a `WirelessTerminalItem` with 1,600 max power into slot 0, linked to the grid and charged to full. The player stands at (0, 64, 0), 5 blocks from the access point. The test helper in TestHost does the same setup, but it is package-private test code in another package. Rather than pulling test sources into the example, I write the few calls inline. I place the access point off the origin, unlike the helper, so the distance reads clearly against the player's position.

Edge cases shape the numbers. The drain tests show that a player 16 blocks from an access point of range 16 gets nothing. They also show that a terminal charged to 2 gets nothing, and so does a grid holding `Integer.MAX_VALUE` source. That rules out a creative-sized amount here, and it means the terminal must be charged well above what one draw costs. A distance of 5, a fully charged terminal and a modest 2,000 source keep the demo inside all of those limits.

After `report` and `fire` with a 50-mana `SpellCostCalcEvent`, I print what is left. I read the grid source with a simulated extract of `Long.MAX_VALUE`, so the readout does not remove anything, and I print the terminal's current and max power. This is an example, not an assertion. The tests in the drain and quantum-link test classes are what pin down the exact amounts, the ratio and the power costs. Here I only want visible before-and-after numbers that a reader can compare against the config.